The mod's network handlers, including the client handler for party-end packets, are still written against the older NeoForge payload context API. That API no longer matches what the platform provides, so the mod won't build. Every handler needs to work with the current API. Each should keep running its work on the main thread and keep sending failures to NetworkErrorHandler.

Right now PartyEndClientHandler.handleData takes a PlayPayloadContext. It schedules ClientPartyData.receiveEndPacket through context.workHandler().submitAsync. If that fails, exceptionally passes the error to NetworkErrorHandler.SendErrorMessage and returns null to end the chain. The current NeoForge API replaces PlayPayloadContext with IPayloadContext, and that interface offers enqueueWork directly instead of exposing a work handler. I'll switch the import, the parameter type and the scheduling call, and keep the exceptionally block exactly as it is. I'll also update the comment so it names enqueueWork.

This is mechanical, but it can't be done in this file alone. The other client handlers (invite, update, teleport, notification, dash, open menu) need the same swap. The server handler also changes: there, player() now returns the player directly, so the Optional emptiness check goes and the instanceof ServerPlayer test stays. NetworkErrorHandler.SendErrorMessage probably has to accept IPayloadContext too, and the registration code needs a look. A test should confirm that receiveEndPacket still runs on the main thread and that an exception it throws still reaches NetworkErrorHandler.